PushNotification's public API still uses the old notification types, NotificationChannel2, NotificationBuilderExtender, NotificationGroup, ChannelInfo and ChannelDefaults, which the surrounding code has moved away from. Subclasses and callers should build against the current types so everything compiles consistently. Channel-info lookup should be visible only to subclasses, not to outside callers.

Today PushNotification declares an abstract getChannel returning NotificationChannel2. It also has a pass-through applyTo that takes and returns a NotificationBuilderExtender. getNotificationGroup maps origin to a NotificationGroup: FIREBASE goes to STATE_4, NEWSFEED to STATE_3, and anything else to STATE_0. A public getChannelInfo returns ChannelDefaults.otherChannel. These types probably no longer match what the rest of the project uses. I'll switch the signatures to ModeKind, RequestConfigBuilder, StatusKind and NotificationChannelSpec, with the default coming from NotificationChannels.otherChannel. The origin-to-state mapping keeps the same constants, so behaviour stays the same.

I'm narrowing getChannelInfo to protected so it is only an extension point for subclasses. Keeping it public under the new type is possible, but I don't want to widen the surface. Every subclass overriding getChannel, applyTo or getChannelInfo must update its types. Any override of getChannelInfo must not be more restrictive than protected, and I still need to check for outside callers of getChannelInfo. A test should pin down the three origin mappings and that the default channel info is otherChannel.